The donate screen is hard to follow. The field that holds the in-flight request, which onCancel uses to abort it, is named with a single letter. A local variable holding the user name is misspelled. The messages sent to the main activity after a payment dialog and after a refresh are bare numbers, so a reader has to hunt elsewhere to learn what 103 and 105 mean. The fragment should read clearly, with descriptive names and named message codes, in line with the sibling points fragment. Behaviour must not change.

Right now DonateFragment keeps the most recent request in a field called r. queryDonateConfig sets it from apiCall.DonateConfig, and donateAmount sets it from apiCall.Donate. Each method then checks r.getCode() == 0 before enqueueing r.getCall(), and otherwise copies r.getMsg() into err[0]. onCancel reads r.getCall(), cancels it, and nulls it out. A one-letter name for something used across two methods, plus a dialog callback, is easy to misread. PointsFragment and GiveDataFragment already call this kind of field resultData, so I'm renaming it to resultData here too.

In donateAmount the local userNam is a typo for userName, so I'm fixing it. It is only passed to apiCall.Donate, which means the rename has no effect beyond readability.

The two magic numbers are the real readability problem. The payment-complete confirm button sends 105 to mainActivity through MessageUtil.sendMsg2UI. The handler's "Refresh" command sends 103. I'm replacing them with AppConfig.MSG_PAYMENT_PROCESS and AppConfig.TIMER_CHECK_INFO_REQUEST. Those constants need to exist in AppConfig and hold exactly 105 and 103, because the receiver in the main activity almost certainly switches on the integer. I still need to check where they are declared and that the values match. PointsFragment sends the same 103 "Refresh" message, so I'm switching it to the same constant at the same time. That keeps the two fragments from drifting apart. While I'm in PointsFragment I'll also inline the temporary Call local into resultData.getCall().enqueue, which matches how DonateFragment already enqueues. GiveDataFragment has a redundant UserBean cast on dataModel.getClientData().getValue(). DonateFragment already assigns that value to a UserBean without a cast, so the getter is evidently typed, and dropping the cast is harmless.

I considered putting the message codes in an enum or a small holder class inside MessageUtil. sendMsg2UI takes an int, though, and AppConfig is already where shared app settings live. Plain int constants there keep the call sites unchanged in shape and avoid touching the receiving side. An enum would force every receiver and sender to change together, which is more than this cleanup needs.

One edge case doesn't change. onCancel dereferences resultData without a null check, so a cancel before any request has been built would still throw. The rename keeps that exactly as it was, because the goal here is readability with no change in behaviour. The anonymous Callback classes only reference the outer field through getCall().enqueue at setup time. Their onFailure and onResponse bodies use mBundle and sendHandle, so renaming the field doesn't affect anything they capture. I also need to make sure no other member or inner scope in the fragment is already named resultData, or the rename would shadow it.

There isn't much to test because behaviour should be identical. The useful check is that the payment-success confirm still delivers message 105 and the Refresh command still delivers 103 to the main activity. A small assertion that AppConfig.MSG_PAYMENT_PROCESS equals 105 and AppConfig.TIMER_CHECK_INFO_REQUEST equals 103 would catch anyone reassigning the values later. Beyond that, a compile and a quick manual pass through donate, cancel, and refresh should confirm nothing moved.